The per-item callback classes for the playlist activities (metadata listener, track info callback, fallback runnable) store their activity and item in fields named this$0 and val$item. These names are hard to read and search. They should use plain, descriptive names, with no change in behaviour.

Audio538708_MetadataListener keeps the activity in this$0 and the AudioItem in val$item. It uses them to set lastErrorMessage when the error code is -3 or -1, and to pass both to Audio538708.applyTrackMetadata. The names are unclear, and they are not consistent: the Audio538712 classes already call the activity field owner but still use val$item. I will rename the fields to owner and item in this listener and in the sibling TrackInfoCallback and TrackInfoFallback classes for both activities. That gives every callback the same vocabulary. Renaming fields is less disruptive than restructuring these classes into lambdas or inner classes.

This is a pure rename, so the logic stays exactly as it is. That includes the error-code condition, the order of removeDialog, clear, cancel and showDialog, and the blanked fields. The fields are package-visible, so I still need to grep the package for any outside reference to this$0 or val$item before renaming. No new test is needed beyond checking that it compiles and that the existing behaviour holds: the metadata callback still reaches applyTrackMetadata with the same item, and only -3 and -1 set the error message.